In the chat room, mute notifications misbehave. A user who signed in from saved credentials never sees themselves muted, because the mute-add check only matches against the IM token, and that token is missing in that case. Any mute-remove notification unmutes the current user, even when someone else was the target. Separately, a JSON parse failure and a login exception while entering the room are only logged, so callers wait forever. Mute state should follow only the current user, and callers should always get an error callback on failure.

Right now the ChatRoomMemberMuteAdd branch loops over attachment.getTargets() and compares each id against imTOKEN.getUserId(). The comment next to it says imTOKEN is only set by getIMToken, so after a login from saved credentials it is null and nobody is ever matched. The ChatRoomMemberMuteRemove branch does not look at the targets at all. It sets isMuted to false and fires onInfo/onMute for any member's unmute. I want one helper, isCurrentUser, that resolves our own user id from imTOKEN and falls back to accountInfo.getUserId() when the token is null. Both branches then loop over the targets the same way and call that helper. I am keeping the non-empty check on the incoming id. If neither source has a user id, the helper returns false, so no mute state changes, and that is the cautious result.

The other two gaps are silent failures. When a JSONException is caught in the response handler, it is only printed, and the listener never hears anything. I will call listener.onError(null) there, guarded by a null check. No message seems to exist for that case, so I pass null. In the enter-room callback, onException only logs. I will report it through onLoginListener.onError with the existing enter_chat_room_error string, so the UI can stop waiting.

Tests should cover four cases. A mute-add targeting the accountInfo user with no IM token sets isMuted and calls onMute(true). A mute-remove targeting a different member leaves isMuted unchanged and fires no callbacks. A malformed JSON response reaches onError. An exception during entry reaches onLoginListener.onError.